When a request returns a non-2xx status and the server sends no body, the REST client gets no stream to read, and the caller probably fails in an unclear way. Error responses with an empty body should be handled like any other error response, as an empty stream.

Right now selectStream returns conn.getInputStream() for statuses from 200 up to, but not including, 300. For every other status it returns conn.getErrorStream(). HttpURLConnection can return null from getErrorStream, for example when the server sends no error body. In that case the null probably reaches whatever reads the response, and it fails there instead of turning into a normal error result with the status code.

I'll keep the success path as it is. For the error path I'll check for null and return an empty ByteArrayInputStream instead. That way callers always get a non-null stream and read zero bytes. This is a better fit than throwing or making every caller check for null, because the reading code already treats the stream as a body of any length. A test should use a connection whose error stream is null, for example a 404 or 500 with no body, and confirm the returned stream is non-null and empty. It should also confirm that a 2xx still returns the input stream and that an error with a body still returns that body.